The one-tap login's consent screen should be a sentence that names the SIM's carrier. It should link the Direcruit (滴聘) user agreement, the privacy policy and that carrier's authentication terms, and close when the user confirms. Users must be able to see and open every agreement they accept, including the carrier's.

Today LoginAuthHelper gives the rest of the app no handle on the number-authentication SDK. Its own doc describes that SDK as not part of the class. Without a carrier token, prefetchLoginToken simply starts the SMS login home through ServiceManager's account service. The consent screen (SelfPrivacyDialogActivity) probably needs to ask the SDK which carrier the SIM belongs to and read the agreement state on its page. So I'll expose the SDK's helper from LoginAuthHelper. It will return PhoneNumberAuthHelper.getInstance(context) rather than cache a copy, because the SDK already owns that singleton and callers should go through one entry point. The new import means the SDK class must be on the classpath here, so the build setup still needs a look.

The test should pin the exact sentence for SIM operator 46001 (China Unicom). It should check that the sentence has three ClickableSpans. The first should open BusinessWebviewActivity with an extra containing "30", and the third should carry the carrier terms' title. Confirming should finish the activity. A missing or unknown SIM probably also needs thought.